The booklet header shows its edition number from a hard-coded build value of "7". That value is separate from the mod's own build setting, so the ordinal in the title drifts out of date whenever the build changes. The shown edition should follow the mod's real build number without anyone editing the booklet code by hand. The white colour literal in the same header is also hard to read as a plain decimal.

Right now, when the book's owner is neither the author nor a developer, BookletUtils parses the string literal "7" into buildVersion and passes it to MathHelper.numberToOrdinal for the edition label. Nothing else in the project can change that number. The same cleanup in the main mod class swaps its literal ID, name and proxy strings for LibMisc constants, so the natural fix here is to read LibMisc.BUILD the same way. I keep Integer.parseInt, so BUILD has to stay a string that parses as an integer. A non-numeric value would throw at render time, and I should confirm what LibMisc.BUILD actually holds.

While I'm in this method I'll write the title colour 16777215 as 0xFFFFFF. It is the same value, white, but its meaning is clear at a glance. The author and developer branches stay as they are. A quick check is that the edition label's ordinal matches LibMisc.BUILD and that the title still draws white.